The share channels are built against an unclear API. Their entry point is named show3, they call provider.getTitle and getIcon, and they import ShareChannelConfig from sharekit.ShareKit. The share module's API is moving to app.social.ShareModule, with a readable share entry point and clearer provider lookups. The poster channel must follow that move and still compile and behave the same.

PosterShareChannel implements ShareChannel, and its show3 builds the list of targets for the poster dialog, starting with WeChatShareChannel. getTitle and getIcon ask the provider for channel "2" through getTitle("2") and getIcon("2"). When the provider is null or returns 0 or less, they fall back to R.string.share_share_poster and R.drawable.share_icon_poster. The interface is being renamed, and ShareChannelConfig now lives under app.social.ShareModule. So this class needs the new import, an override named share, and calls to provider.getChannelTitleRes and getChannelIconRes. Keeping show3 beside share as a shim is possible, but every implementer has to move at once for the @Override to compile, so a clean rename is simpler.

Nothing else here changes. The null provider check and the "<= 0" fallback stay as they are, so a provider that has no override still gets the built-in resources. The other channels (CopyUrl, Im, TopicLink, Invitation, PosterOption) need the same rename, and so do any callers of show3 elsewhere. Invitation's call into QrCodeShareChannel also has to switch to share. A test should check that a null provider, a 0 and a negative value all fall back to the built-in title and icon for "2", and that a positive value is passed through unchanged.